The FSM state-configuration lambdas import Kotlin runtime types from short, unclear packages (bp, ep, qp, rp) and call a cryptically named null-check. They should use the standard Kotlin runtime packages and the named parameter check, so they read clearly and link against the real library.

Right now PropertyDetailsBookmarkConfig, a Lambda implementing Function1, imports Intrinsics, Unit, Function1 and Lambda from bp, ep, qp and rp. In invoke it casts the receiver to StateBuilder and checks it with Intrinsics.y(builder, "$this$state"). After that it builds a PropertyBookmarkedTransition from the builder and the fsm. What y does is unclear from its name, though the "$this$state" label suggests a parameter null check. These aliases match no standard package, so the class can't be read easily and depends on names that probably don't resolve against the real Kotlin stdlib.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll call checkNotNullParameter with the same argument and label, so the behaviour stays as it is. I won't add a local wrapper around y, because that would keep the odd names in place. The same import and call changes apply to the sibling configs, such as LinkedTenantListingConfig and the tenant and staff initializers, and similar ones apply to ParamNullCheckLambda, whose imports come from base, functions, internal and intrinsics instead. A test should pin down that invoking with null throws with the "$this$state" label, and that a valid builder still returns Unit.INSTANCE.